Songs loaded from the media store carry an album id that nothing in the app reads. Song records and the media store query should hold only the fields the app actually uses, so the music model is simpler and no unused column is fetched.

SongDetail currently stores an album_id next to the id, artist, title, path, display name and duration, and exposes it through getAlbum_id. PhoneMediaControl asks the media store for MediaStore.Audio.Media.ALBUM_ID in its projection, looks up its column index, and passes cursor.getLong(albumColumn), or 0 when the column is missing, into the constructor. As far as I can tell nothing downstream calls getAlbum_id, so that value is only carried around. I still need to search the project for other callers before I drop it.

I'm removing the field, its getter and the constructor parameter outright, rather than keeping the getter and filling it with 0. That way the compiler points out any caller left behind. The projection, the column lookup and the argument in PhoneMediaControl have to go in the same step, since the constructor arguments are positional and the next values are all Strings. The id and the remaining fields keep their order, so song listing should behave as before. A test should check that a queried song still has the right id, title, path and duration.